On the subscription page, the plan cards in the horizontal list of plans are clipped at the bottom. The pay strip at the foot of each card is cut off, so the pay button is hidden or only partly visible. Each card should show its full content, including the pay strip, so users can see and tap it to pay.

In View_PageEshterak the plans sit in a LazyRow, which was chosen because a vertical lazy list can't be measured inside the page's vertical scroll. Each ListItem_EshterakPLan gets Modifier.height(180.dp). The cards fill their width, so inside a horizontal row they have no natural width unless I give them one. The fixed height is also too small for the card's content, and the pay strip at the bottom gets cut off.

I'll swap height(180.dp) for width(180.dp). That gives each card a definite width in the row and lets its height follow its content. Simply raising the height would still break if the text wraps or the font scale grows. I'll update the comments to match, import width in place of height, and leave the tap-to-planeSelected behaviour alone. A test should open the page and tap the first "پرداخت" node, checking that it is reachable and does its job. The subscription UI tests that tap the first pay button rely on this.